The portal test classes name their methods after internal job numbers, such as j17_homePage and j18_bookTrial, and their class Javadoc lists job ranges like "Jobs J17-J19". Those numbers mean nothing to anyone reading a test report or the source. The tests should be named only for the behaviour they check, so that names and docs are readable without the numbering scheme.

HomeJobsTest has three tests prefixed j17_, j18_ and j19_, and its class comment begins "Jobs J17-J19:". The student, start-up, message, leave and share test classes follow the same pattern. In some cases two tests share a number: StartJobsTest has two j1_ methods, and ShareJobsTest has two j34_ methods. So the prefix does not even identify a test uniquely. The descriptive part after the underscore already says what each test checks. I can drop the prefix and keep that text as the method name, and strip the "Jobs Jx-Jy:" lead-in from each class Javadoc while leaving the rest of its sentence. Swapping in a different numbering scheme would carry the same problem.

This is a rename only. The test bodies, the @RunWith(PortalTestRunner.class) runner and the assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so nothing depends on the prefix. I still need to check that no test filter, suite or script selects methods by the old j-numbers. I also need to confirm that every renamed method stays unique within its class. That matters most where two methods shared a number. The existing tests should still run and pass unchanged afterwards.